The bundle page binds the billing service on its own to get the launcher a purchase starts from, and that binding lives only inside the bundle route. The new subscription purchase screen also needs the bound billing service, for its plans and for starting a purchase. Rather than copying the bind-and-unbind logic into a second screen, both screens should share one way to hold the billing service while they are on screen and release it when they leave. The bundle page must keep working as it does today: no launcher until the service is bound, and the service unbound on exit.

Today `BundleRoute` uses `produceState<BillingLauncher?>` keyed on the context. It suspends on `context.bindService` with an intent for `BillingService`, stores `binder.billingLauncher` as the value, and unbinds the returned connection in `awaitDispose`. The composable hands out only the launcher, and the whole thing sits inline in the route. The subscription store screen needs the same binding, but it probably needs more of the binder than the launcher, since its plans come from the billing service too. Returning just a `BillingLauncher` is too narrow for that.

I'm pulling the binding out into a small composable in the bundles package, `rememberBillingBinder`. It returns the `BillingService.BillingServiceBinder?`, which stays null until the service is bound. I'm making it `internal` so the store screen in the same module can import it without widening the public surface. Inside, I'm using a `DisposableEffect` keyed on the context and starting the suspending bind on a `rememberCoroutineScope`. The result goes into a remembered `mutableStateOf`, and the connection goes into a local variable. `onDispose` cancels the job and unbinds the connection if one was obtained. I could have kept `produceState` and changed its type to the binder. Writing the teardown out explicitly makes it clear which connection is released and that an in-flight bind is cancelled. Each caller then picks what it needs from the binder: `BundleRoute` becomes `rememberBillingBinder()?.billingLauncher`.

Edge cases follow from the key and the disposal. If the context changes, the effect disposes, unbinds the old connection and binds again. The old binder value stays in state until the new bind completes, so that window needs a look. If the composition leaves while the bind is still suspended, the job is cancelled and `connection` is still null, so nothing is unbound from our side. Whether `bindService` releases a half-made binding when it is cancelled still needs checking in that helper. A null binder has to be treated as "not ready" by callers, just as a null launcher is now.

In this file, `produceState` and the `BillingLauncher` import go away. The new runtime imports are `DisposableEffect`, `mutableStateOf`, `remember`, `rememberCoroutineScope` and `setValue`, plus `ServiceConnection` and `kotlinx.coroutines.launch`. The local `context` in the route is no longer needed, so `activity` reads `LocalContext.current` directly. The store screen then imports `rememberBillingBinder` from the bundles package.

A test should pin down four things. The binder is null on first composition and becomes non-null once the bind completes. `BundleRoute`'s launcher follows it. Leaving the composition unbinds exactly the connection that was bound. A context change leads to one unbind and one new bind, not a leaked extra binding.